The combo test stops once the new combo's saved sections read back from the server. It never checks that the merchant who returns to the home screen sees the newly created, not yet published combo in the combo list. A regression where unpublished combos drop out of that list would go unnoticed. The test should cover that return trip.

Today aNewComboSavesItsSectionsAndReadsThemBack builds CreateHomeMainActivity with setup().get() and throws away the controller. It picks the second style tab, opens the combo editor, saves, polls getCaseDetail until the title matches, and then asserts the price. It never looks at the home list again. To extend it I need to keep the ActivityController in homeScreen and take home from it. Then, after combo.finish(), I can drive the home activity through pause, stop, restart, start and resume, the way a real return from the editor does. That should trigger whatever refresh the home screen does on coming back, probably in onRestart or onResume; which one still needs a look. Building a fresh home activity would be simpler, but it would skip that path, and the return path is exactly what I want to pin down.

The check uses waitUntil because the reload is probably asynchronous. It asserts that rv_create_case_category_choose shows exactly "森林婚纱套餐". An exact list match, not a contains check, also catches duplicates and stray leftover entries. The later reopen of EditAndCreateComboActivity with CASE_DATA stays as it is.